Device-type and command codes are written as bare numbers in many places, for example 141 for the multi-function device in the if-then device chooser, and 0x8d elsewhere for the same type. That makes the checks hard to read and easy to let drift apart. Each check should name what it means and share one definition across the app.

In IfthenDevChooseAdapter, the child view checks whether item.type equals 141. If it does, nodes 1, 2 and 3 get the fixed names light, siren and air conditioner. The same device type is compared against 141 in the scene device list adapter and against 0x8d in the if-then edit screen, which is the same value written another way. Nothing ties these together, so a reader has to know the protocol by heart. I'll point all of them at the shared named sensor-type constant in ConstantValue and add the import.

Behaviour should not change. The constant has to equal 141, and this still needs a check against its definition. The same treatment goes to the other literal type and command codes in sibling files, such as the curtain, aircon, TV and fingerprint-lock types and the command numbers. A test should confirm that a type-141 device still shows the three fixed node names and that other types do not.